Across the ElementInitializer implementations, the Widget2 parameter of initialize goes by a different name in each class, such as descriptor, themed, frame, valueNode, placeholder, token, holder or theme. The TextureLoader parameter here is called container. This makes the builders hard to read and compare side by side. Each should call these parameters by the same clear names.

In TitleAppearanceBuilder, initialize takes (ElementMap map, TextureLoader container, Widget2 descriptor). It stores the loader in this.container and pushes the map onto elementStack without popping it. It then gets the appearance from descriptor, sets its element map to the top of the stack and casts it to AlignableAppearance with WEST alignment. Finally it adds the appearance as a child of descriptor and calls onAttached. The name "descriptor" hides that this is the widget being built. A parameter named "container" that is then stored in a field also called container reads confusingly.

I rename the parameters to textureLoader and widget and update every use, including the comment about the cast. The field name stays, so only the assignment changes. Nothing about behavior changes. That includes the stack that grows on every call and the cast that can throw. So I only need to check that everything still compiles, and no new test is required. The sibling initializers get the same rename to widget so the whole family reads the same way.